The preference accessors in P call getSharedPreferences with a bare 0 for the mode, so a comment has to explain that it means private. Readers should be able to see the mode from the code alone, the same as elsewhere in the project where literal Android values get the same cleanup.

Both sp() overloads open preferences through A.getContext().getSharedPreferences. The no-argument one uses the fixed name "ProgPref", and the int overload uses String.valueOf(pref_file) as the file name. Each passes 0 as the mode, and the comment on the first one says "private mode (0)" only to explain that number. I want to pass Context.MODE_PRIVATE, which means importing android.content.Context into this file, and drop the parenthetical from the comment because the constant now says it. MODE_PRIVATE is 0, so the files opened and their contents are unchanged. The file-name comment on the int overload stays as is, since file names like "3" still depend on those numbers staying unique.

I am not touching anything else here. It is the same sweep as replacing raw visibility ints with View.GONE/VISIBLE, SDK numbers with VERSION_CODES, and action strings with Intent and CalendarContract constants. No test is really needed beyond checking that existing preferences still read back from the same files.